The preference getters in IvyPrefs ignore the caller's default when reading fails with an exception. They hand back an empty string, 0, or false instead. Callers that pass a meaningful default get a wrong value on error. The getters should honour the supplied default in every case.

Each typed getter in IvyPrefs wraps a call to getPreferences(context) in a try/catch. That covers the string, int, long and boolean versions. On success the call already passes defaultValue to the underlying getString, getInt, getLong or getBoolean. When something throws, though, the catch block prints the stack trace and returns a hard-coded value: "", 0 or false. A caller asking for a default of true, or a non-zero count, silently gets something else. That is probably the source of surprising behaviour when a stored value has the wrong type or the context is unusable.

The fix is to return defaultValue from each catch block, so success and failure give the same contract. I'm keeping the catch and printStackTrace as they are. Rethrowing would change the behaviour callers depend on. The put methods don't need touching. A test should force each getter to throw, for example by storing a value of a different type under the key. It should then check that the caller's non-trivial default comes back.